The app search task and the tool fragments have clumsy leftover constructs that make them harder to read. These include an explicit empty super() call, a StringBuilder wrapped around String.valueOf, one-use locals and hand-built varargs arrays. They should read as plain idiomatic Java, with behaviour unchanged.

In AppSearchTask the constructor calls super() explicitly before assigning fragment, which the compiler already does. When the result count is formatted into R.string.totalResults, the size is passed as new StringBuilder(String.valueOf(size)).toString(). That is just String.valueOf(size) with an extra allocation. I drop the super() call and pass String.valueOf directly. The format argument stays a String, so whatever placeholder totalResults uses gets the same value. The new per-search AppListAdapter and the rest of onPostExecute stay as they are.

The same cleanup fits the sibling fragments. In VersatileToolFragment and WangJiaBiBeiFragment the AppSortComparator is built inline instead of in a one-use local. The category is read straight from getActivity().getIntent(). The task codes go to execute as plain varargs. A missing category extra still throws at the first equals call, as the comment warns. Nothing here should change what users see, so the useful check is that the result-count text and the per-category loads behave as before.